The head-of-department monthly evaluation detail screen parses the `/kzr/showMonthEval` response with its own entity class, HEADKPData, in the HeadClient entity package. The score-row view it fills, HeadKSPJView, is typed against that class too. The project already has a bean for the same monthly evaluation detail data under the shared bean packages. Keeping two models for one response lets them drift apart. The screen and its row view should read the response through the shared monthly evaluation detail bean. The attendance, leave, score, opinion and per-item scores must keep showing exactly as they do now.

Right now KPDetailActivity posts recordFlow, processFlow and evalMonth to `/kzr/showMonthEval` through an AjaxCallback typed to HEADKPData. On a 200 result it stores `values`, fills the attendance field and sets the total-score field to evalScore. It maps each ValuesBean's inputId to its value in `valuemap`. It also hides the total-score row and the list in some cases. The adapter's getView takes an InputsBean from `inputs` and walks its items, which are typed as the nested HEADKPData.InputsBean.ItemsBean. For each item it creates a HeadKSPJView, passes it the `values` list, and then calls setData with the item.

The problem is the duplicate model, not a runtime bug. MonthlyEvaluationDetailEntity in com.dorvonor.cdzp.bean.head already declares the fields this screen needs: haveForm, inputs, values, configFlow, absenteeism, leave, attendance, evalContent and evalScore. It also has nested InputsBean, ValuesBean and ItemsBean classes. Its fields are public, but it has no getters, and the activity and view call getters everywhere. So the first step is to add the accessors the callers use. At the top level that means getHaveForm, getInputs, getValues, getConfigFlow, getAbsenteeism, getLeave, getAttendance, getEvalContent and getEvalScore. InputsBean needs getItems, getLable and isHaveScore. ValuesBean needs getValue and getInputId, and ItemsBean needs getInputId and getLable. The activity also calls getResultId().intValue(), which I expect comes from BaseData. That call and the other getters used off-screen in the file still need a look before I settle on the accessor list.

One structural difference changes the type names. In HEADKPData, ItemsBean is nested inside InputsBean. In the shared entity, ItemsBean is a sibling nested class of the outer entity. That affects the `items` list type in getView, the loop variable, and HeadKSPJView.setData's parameter. The Javadoc on setValue refers to setData(InputsBean.ItemsBean), so it should name ItemsBean instead. HeadKSPJView's stored `value` list and setValue's parameter also move to MonthlyEvaluationDetailEntity.ValuesBean. If I changed only the activity, the call that hands `values` to the view would no longer compile, so both files have to change together.

I could instead have HEADKPData extend the shared bean, or alias it, but that keeps two names for one thing. Switching callers directly and leaving the shared bean as the single model is cleaner. The alternative of adding getters is worth it here. Rewriting the callers to read public fields directly would touch far more lines and diverge from how BaseData-derived beans are read elsewhere in this code.

Behaviour has to stay the same, so getters must return the raw fields with no defaulting. That matters for a few edge cases. The values loop and HeadKSPJView.setData both iterate without null checks. Comparing `valuesBean.getInputId().equals(...)` throws if a value comes back with a null inputId. When several values share an inputId, setData keeps the last match. When none match, it leaves the score text as it was. None of this should change. The parsing type passed to `.type(...)` must change with the callback's generic type. The JSON field names in the shared bean also need to match what the server returns; that is worth checking against the response.

A test should feed a representative showMonthEval JSON into MonthlyEvaluationDetailEntity. It should check that attendance, evalScore, haveForm and each input's items and lable come through. It should also check that ValuesBean inputId/value pairs parse. A HeadKSPJView check should confirm that setData shows the matching value's score, and keeps the last one when inputIds repeat.